The sequential gate builder misbehaves after it tries to swap in a better gate. It keeps judging later candidates against a stale F-measure baseline, and it can put null entries back into the candidate pool. Both should be fixed so the greedy search compares against the real current score and never handles null gates.

In the loop, once more than one gate is chosen, optimizeGateSequence may replace gates inside gatingStrategy. prevFMeas is not refreshed after that, so the next round compares new candidates against the score from before the optimisation. That score is likely lower, so worse candidates could be accepted. I'll read gatingStrategy.getFMeasure_Training() right after optimisation so the baseline reflects the strategy as it stands now.

The pool is then rebuilt from allPossibleGates. That array apparently can hold nulls, probably for gates that failed to compute, and they go straight into availableGates. Later toArray or scoring calls would then meet null elements. I'll drop nulls with a stream filter before removeAll. Collectors has to be imported if it isn't already. Removal still works by identity, so gates dropped during optimisation come back as candidates. A test should give allPossibleGates a null entry and check that availableGates stays null-free. It should also check that prevFMeas equals the strategy's training F-measure after an optimisation round.